The event execution methods of EventExecute take a model from a shared cache, set the caller's parameters on it, and then run the handler. When two requests hit the same module/event or dictionary at once, one request's parameters can replace the other's mid-execution, so the handler runs with the wrong inputs. Each call needs to run with exactly the parameters it passed in, even under concurrent load.

Both execution paths fetch `execModel` from a cache, call `setParamModel(paramModel)` on it, read `getEventType()`, get a handler from `EventHandlerFactory`, and call `handler(execModel)`. The second path's comment even admits that the model is shared, so the parameter set is visible to every caller of the same dictionary. There is no coordination between setting the parameters and the handler reading them, so a concurrent caller can overwrite them in that window. I plan to wrap the set-type-lookup-handle sequence in `synchronized (execModel)` in both methods. The result is declared before the block and returned after it, and the comment changes to say the parameters are set and used under the model's lock.

Copying the model per call would be cleaner, but I can't be sure the cached model supports a safe copy. Passing the parameters as a separate argument would mean changing every `EventHandler`. Locking on the model itself keeps this change to one file and only serialises callers of the same model. The cost is that slow handlers queue up on a popular event, and any handler that re-enters the same model from another thread while holding the lock could deadlock, which still needs a look. A test should run two threads with different `paramModel` values against one cached model and assert that each result reflects its own inputs.